When the two sides of a match have named different numbers of starters, the 阵容 tab's lineup table goes wrong. Before kick-off the away side may have named only seven starters, and the home side's remaining starters should each still get their own row, with that side's cells left empty. The 替补 section should then follow in its usual place.

The lineup table pairs home and away starters row by row: number, name and position for the home side, then the away side's cells mirrored. This has only been exercised with full, equal lineups. Match m6 has seven away starters against a full home eleven. The rows past the seventh probably index into the away list as if it were as long as the home one. That either fails outright or pushes the 替补 header and the substitute rows out of place. The fix should build each row with whichever side has a player at that index. A row beyond the shorter list shows only the present side's cells, rather than being padded or dropped. The same reasoning applies if the home side is the shorter one.

The test belongs in the existing lineup test in MatchTabsTest. It goes back, opens matches/m6 through Router, and taps 阵容. It should pin three things. The seventh row, 李超杰 against 谢翔伟, is still fully paired. 周洋's row carries just "10", "周洋", "前场". The 替补 header sits five texts after 周洋, so the substitutes still line up after the uneven block.